The glucose record sync handler still pulls its service and characteristic UUIDs from the older `app.ble.gatt.client.core.model.uuid` enums (`ServiceUuid`, `CharacteristicUuid`). Other BLE code is moving to a newer shared UUID source. This handler should take its glucose service, measurement, measurement context, feature and Record Access Control Point UUIDs from that same source. The string values it compares against and the sync behaviour must stay exactly as they are.

Right now `RecordSyncHandler` builds five static string constants by calling `toString()` on enum entries. `serviceUuid` comes from `ServiceUuid.GLUCOSE`. `measurementUuid`, `measurementContextUuid`, `featureUuid` and `racpUuid` come from `CharacteristicUuid.GLUCOSE_MEASUREMENT`, `GLUCOSE_MEASUREMENT_CONTEXT`, `GLUCOSE_FEATURE` and `RECORD_ACCESS_CONTROL_POINT`. The rest of the class uses only these strings, so switching the source is confined to the imports and the five initialisers. The class itself stays as it is.

The move is to the `app.ble.gatt2` UUID holders. The service UUID lives in `GattUuids2` as `glucoseService`. The characteristic UUIDs live in `GattUuids` as `glucoseMeasurement`, `glucoseMeasurementContext`, `glucoseFeature` and `recordAccessControlPoint`. I import both classes rather than one, because that split is how the new holders divide things, as far as I can tell. I keep the constants as strings built with `toString()` instead of changing their type. That way every comparison elsewhere in the handler stays the same.

The main risk is formatting. If the new fields are `java.util.UUID`, `toString()` gives lowercase 128-bit form. I need to check that the old enums produced the same text, including case and whether short 16-bit forms were used. Otherwise string matches against discovered characteristics could silently fail. Other users of the old enums probably migrate alongside this. Whether the old package can be deleted still needs a look.

A small test should pin each of the five constants to its expected standard glucose UUID string. That would catch a mixed-up field or a case change.